In a channel, if I tap a post and its action menu opens while an older page of posts is still loading, the menu acts on the wrong post once that page arrives. Copy, share, report or edit should act on the post I actually tapped.

Right now, tapping a settled post (state 0) stores its position in the adapter as selectedIndex. The menu action then looks the post up again with adapter.getItems().get(selectedIndex). When an older page lands while the dialog is open, rows are inserted above the tapped post. The stored index then points at some other row, or at the progress row that was there before. So copy, share, report or edit hits the wrong item, and the cast to PostModel may even fail. The fix is to keep the PostModel itself rather than its position. The only place that really needs a position is edit: editingIndex should be the post's current index, looked up with indexOf when the action runs. I could instead shift selectedIndex whenever a page is inserted, but that ties the selection to the paging code and is easy to get wrong.

The test opens the channel with server latency set so the older page is still pending, and waits for 4 items, meaning the posts plus the progress row. It taps row 3 and waits until the count drops to 3 as the empty older page arrives. Then it chooses copy and checks that the clipboard starts with LAST followed by a blank line, which means the tapped post was copied.